When a user sets up an individual match and adds a new team from the team picker, the team is created right away, even if a team with the same or a close name already exists in that city. This leads to duplicate teams and splits match history across them. Before a new team is created, the user should first be shown teams that look like the one they typed, so they can pick an existing one instead. The match set-up flow also needs a test that covers picking from the user's own teams and this add-team path.

Today the existing test only checks that choosing an individual match starts StartMatchActivityNew with is_tournament_match false. Nothing covers the team selection step. In AddTeamFragmentKt, the btnAdd click marks MyMatchTeamSelection as having added a team and then calls addTeamApiCall directly. That is the cause of the duplicates: no lookup happens between typing a name and creating the team.

I want btnAdd to open SimilarTeamsActivity for a result under REQ_SELECT_SIMILAR_TEAM. It should pass the trimmed team name, the city id looked up from the typed city, the tournament flag, teamId and tournament_id. The result handler then creates the team only when the user picks none of the offered teams. I prefer a separate screen with a result over filtering inside the fragment, because the fragment already follows a start-for-result pattern for REQ_SEARCH. The decision to create or reuse can then live in one place. I still need to check that onActivityResult handles REQ_SELECT_SIMILAR_TEAM, and that a cancelled result does not silently create the team. If the city text matches no known city, the city id lookup returns whatever the database gives for a miss. SimilarTeamsActivity has to cope with that.

The new test signs in and answers team/get-my-teams with two teams. It launches TeamSelectionActivity with tournament_id and teamId set to 0, and asserts that the first page's rvTeams adapter holds exactly "Pune Strikers" and "Nashik Kings" in that order. On the third page, the add-team page, it fills etSearchName and atCityTown and clicks btnAdd. It then asserts that the next started activity is SimilarTeamsActivity and that its team_name extra is "Pune Lions". That pins down the key behaviour: adding a team no longer goes straight to creation. I also update the class comment to describe the team step.